The game lottery recharge dialog no longer builds against the updated base dialog classes, which also affects sibling dialogs. It should compile again and keep behaving as before: it opens at the bottom, ignores back press, and closes on a tap outside.

Right now `GameLotteryRechargeDialogFragment.onCreateView` declares a nullable `View?` return, and `show` assigns `isCanceledOnTouchOutside = true` as if it were a property. The base dialog API seems to have shifted. The other recharge and lock-machine dialogs are moving to a non-null `View` return, which suggests the base `onCreateView` now returns a non-null view. The outside-touch flag is probably exposed only as a setter function, not a property, so the property-style assignment fails. That is an inference I still need to check against the base class.

The fix is to narrow the return type to `View` and call `setCanceledOnTouchOutside(true)`. The behaviour stays the same. `isCancelable = false` still blocks back press, the gravity stays `DialogGravity.BOTTOM`, and the width and height setup is untouched. Since this is only a compile fix, a check should confirm that the dialog still opens at the bottom, ignores back, and dismisses on a tap outside.